The coupon list loading code calls the value it passes around `position`, but that value is the page number used to request the list and to finish the refresh. The misleading name invites bugs, such as treating it as an item index. Rename it so it reads as a page.

Today `CouponPresenter.loadDaiJinQuanList` takes an int named `position`. It hands that int to `mModel.requestDaiJinQuanList` and to a new `CouponListObserver`. The observer stores the value, passes it to `CommUtils.refreshOperate` in both `onError` and `onComplete`, and hands it back unchanged to `mView.showDaiJinQuanList`. Every use treats it as the requested page, so `page` is the accurate name. I am renaming only, with no change in behaviour. Converting the value or adding a separate page field would change semantics for no gain.

The rename touches the presenter's parameter and the observer's field, its constructor parameter and all uses, plus the comment in `handleCoupons`. The parent `DaiJinQuanPresenter` signature and the model and view methods keep their own parameter names. Java doesn't bind overrides by parameter name, so nothing else needs updating. A test should only confirm that the same int still reaches the model, `refreshOperate` and `showDaiJinQuanList`.